The region picker listener on the demand publish screen relies on an unclear interface named f_2 with a method named a, and on static accessor helpers on DemandPublishActivity to read and set the picker-ready flag. The listener should implement the picker library's real option-select contract and use the activity's flag directly. This keeps the region picker building and readable.

Right now RegionPickerListener implements f_2 and overrides a(options1, options2, options3, v). It looks up the chosen province, city and district strings from the nested lists. When the explanation field already has at least 10 characters, it calls DemandPublishActivity.setPickerReady(activity, true) and enables btnPublish. The activity's picker is an OptionPickerView built through OptionPickerBuilder, and that builder takes an OnOptionsSelectListener whose callback is onOptionsSelect with the same four parameters. So I am switching the listener to that interface and renaming the override. The index logic stays the same, and it still assumes options2 and options3 indexes fall inside the sublists for the earlier columns.

For the flag, I am making pickerReady an internal var on the activity rather than keeping static get and set helpers. The listener then assigns activity.pickerReady = true directly. PublishTextWatcher has to make the same switch for both its disable and re-enable checks, or it stops compiling. A test should confirm two things: confirming a selection with a long enough explanation sets pickerReady and enables publishing, and a shorter explanation leaves both untouched.